The callback classes refer to Kotlin runtime types through short, unclear names such as `t.n.b.l`, `t.n.c.j` and `i.e`. That makes them hard to read and maintain. They should use the readable Kotlin standard library names for function types, lambdas, null checks and Unit.

PlaylistConsumer extends `j` and implements `l<List<? extends Playlist>, t.j>`, with a single `e(Object)` method. When the list is non-null, `e` calls `fragment.showAddToPlaylistDialog(list, song)` and returns `t.j.a`. When the list is null, it calls `i.e("it")` and then `throw null`. The behaviour is fine, but nothing in those names says what they are. The role of each one is only clear from how it is used: `l` is Function1, `j` is Lambda, `t.j` is Unit, and `i.e` is the parameter null check.

I swap each one for its kotlin.jvm equivalent: Lambda, Function1, `invoke`, `Intrinsics.checkParameterIsNotNull` and `kotlin.Unit.INSTANCE`. I keep the same control flow, including the `throw null` after the check. I do not redesign the method. The same renaming has to happen in the sibling consumers, including SongListConsumer, FavoriteListConsumer, NoOpConsumer and the ModulesInitializer in Application, so that everything agrees. The `invoke` parameter is now typed `List`, not `Object`, so callers still need a look. A test should check that a non-null list opens the dialog with the captured song and returns Unit, and that a null list throws.